The content description on PainterNode's semantics is set through a local SemanticsHelpers wrapper instead of the standard Compose semantics property setter. Accessibility services should receive the description the same way other Compose nodes publish it, so screen readers announce painted images consistently.

Today PainterNode's semantics hook reads contentDescription and, when it is non-null, calls SemanticsHelpers.setContentDescription and then SemanticsHelpers.setRole(scope, 5). When the description is null, nothing is written, not even the role. I want the description to go through the framework's own extension, SemanticsPropertiesKt.setContentDescription on the SemanticsPropertyReceiver. That way it lands in the standard ContentDescription key that accessibility tooling and semantics matchers read, and it does not depend on whatever the helper does with it.

I keep the role call on SemanticsHelpers for now. Its numeric argument is unclear, and changing it is a separate question. I also keep the null guard, so an undescribed painter still adds no semantics. I need to check that SemanticsHelpers.setContentDescription has no other callers before deciding whether it stays. A test should confirm that a node with a description exposes it under the standard content-description property along with the role, and that a null description leaves the semantics empty.